The nested list row holder that shows a filter template (a Compose header above two lists) no longer lines up with the rest of the app. It refers to a list binding class, a header composable and an adapter item type that don't match what this layout and its adapter now use, so the holder doesn't build. It needs to build again and bind as before: skip work when the same item is rebound, show the provider's header, and replace the product rows instead of adding to them.

Right now `bind` casts the holder's binding to `ComposeListBinding` and checks `mItem` against the incoming `FilterTemplateItem` to skip redundant binds. It renders the header with `ProviderContent(provider)` and passes `data.items` straight to `itemAdapter.addItems`. None of these fit any more. The binding for this layout is probably the numbered `ComposeListBinding8`, and it exposes the bound item as `item`. The header composable the other compose holders share is `UnitHeader`. The adapter expects typed rows, probably `ViewTypedItem<CasualObviRiaListViewType>`, while `data.items` isn't declared that way.

I'm matching what `ComposeItemHolder` does in the same situation. I'll switch to the new binding type and its `item` accessor, render `UnitHeader(provider)`, and cast `data.items` to the adapter's element list, suppressing the unchecked warning. Retyping `FilterTemplateItem.items` or loosening the adapter's generics would be cleaner, but either would reach into other files I haven't checked. The cast is local and follows the sibling holders, so I'll note in a comment why these rows belong to the casual gift list.

The cast is unchecked, so a wrong element type won't fail here. It would surface later, when the adapter uses the row. Everything else stays as it is: the same-item check, the `DisposeOnViewTreeLifecycleDestroyed` composition strategy, clearing before adding, and attaching the adapter only when the list has none. A test should cover three things. Rebinding an equal item must leave the rows and header untouched. Binding a different item must replace the previous rows rather than append to them. The provider's header must render.